In the second editor, tapping a music clip on the timeline is meant to open the adjust-audio screen on that music, but it does not work today. The music tool's availability check does not handle music the way the tool list offers it, and the adjust-audio screen is not fed the timeline state it expects. Tapping a music clip should open the adjust-audio screen over the editor, showing the music that was tapped, whenever the editor's config allows audio editing. This behaviour needs to be pinned down in the existing timeline job test so it does not break again.

Today `EditorViewModel.isPanelAvailable` turns every `EditorPanel` into an effect type with `EditorEffectType.valueOf(panel.name)` and asks `canAddEffectType`. That fits the tools that have an effect type id. The music tool has none, so for `EditorPanel.MUSIC` the lookup probably fails or answers wrongly. The timeline's tap on a music clip goes through `timelineActionCallback.trimClip`, which probably checks that panel first. As a result the adjust-audio screen never opens from the timeline.

The fix that fits the code is to special-case MUSIC in `isPanelAvailable` and answer with `config.supportsAudioEditing`. That is the same condition the tool list (PickerItems) uses when it offers the music tool, so the timeline and the tool list agree. The other option the code suggests is a MUSIC entry among the effect types so that `valueOf` resolves. I would rather not do that, because there is no real effect type id behind it, and it would leak into every place that iterates effect types. `openPanel` still maps through `valueOf`, so I have to make sure music is never opened through it. That is probably already true, since the music tap goes to adjust-audio instead, but it needs a look.

Once the screen opens, its bindings matter. `AdjustAudioFragment.onViewCreated` sends each observed value to the change-handler kind that takes its type. Kind 3, the board's overlays, takes a `TimelineState`. The property it reads, `playbackPosition`, currently points at `thumbnailLoader`, which is not the effects manager's timeline state in that form. It should point at `effectsRepo.previewLive`, and the comment above it should say so. Otherwise the screen would open with the wrong value on that handler, and the test's failures on other threads would catch it.

For the test I extend the existing job in `EditorTimelineJobTest` after the undo/redo step. The steps are:
- Copy a real mp3 from test resources into the activity's cache dir, since the audio pipeline probably needs a readable file rather than a fake URI.
- Build an `EditorMusicEffect` of type TRACK on it, with a fresh `ParcelUuid`.
- Put it on the timeline the way a voice-over is put there: `effectsManager.addEffect`, then `applyEffects` of `toTimelineEffects`, then settle.

The assertions are that `isPanelAvailable(EditorPanel.MUSIC)` is true, and that after `trimClip(music)` the fragment tagged "VEV2AdjustAudio" becomes resumed. I wait for it with `idleUntil` rather than assuming a single settle is enough.

Two edge cases are worth keeping in mind. First, the fragment must be an `AdjustAudioFragment` whose view model's `adjustedAudio` carries the same uuid as the tapped music. That check shows the screen opened on that music, not on some other or empty state. Second, the existing `failures` assertion stays last, so a type mismatch on a background thread during the screen's setup still fails the test. I also update the class doc to say the job now covers the music tap.